The Advances tab in the reimbursement home screen is governed by a stale advances flag, not by the module setting that hides advance reimbursement. Advances should show unless the module settings hide them. Opening an advance from that tab should show its reference and approved amount.

Today SessionManager2.isAdvancesEnabled returns a standalone advancesEnabled field. Whether the reimbursement home shows advances is really decided by the module settings' hide_advance_reimbursement option, which ModuleSettingsMapper probably maps into reimbursementAdvanceAllowed. The two can disagree, so the tab can be hidden or shown wrongly. Rather than keep two flags in sync by setting advancesEnabled in more places, I point the getter at reimbursementAdvanceAllowed. That way there is one source of truth, and callers of isAdvancesEnabled stay unchanged. I still need to check where advancesEnabled is written, and whether anything else reads it, before I drop it.

The test should pin the end-to-end path. It opens the home screen from the tile, moves the ViewPager to page index 3 (the advances tab), and taps "Travel advance December" to open AdvanceDetailsActivity. After the screen settles, its texts should include "(ADV-501)" and "INR 10000". The fake server fixtures probably need an advance entry with those values.